Sharing from the game screen posts a stale score. If I reach a new best during a game and tap share straight away, the message still carries the best stored before that game, because the best only gets stored once the game is left. The shared text should match the best score the board is showing at that moment. Right after the move that set it, the message should read as my best score in 2048, with the number on screen.

Tapping the centre action on the board runs `startAction` in `GameTouchListener`. That calls `Common2048Utils.shareScore` with the activity, context, board and game mode. `shareScore` reads the stored best for the mode, not the live model. The best in `board.gameModel.highScore` is persisted only when the game is left, so a best set in the current game is missing from the share until the player leaves and comes back.

The smallest fix is to persist the live best just before sharing. I'll call `SaveGameHelper.saveHighScore(null, board.context, board.gameModel.highScore, false, null, board.gameModel.gameMode)` right before `shareScore`, with a comment explaining why. I could instead change `shareScore` to take the score as an argument. But it probably has other callers, such as the menu, that rely on the stored value, and keeping the store as the single source keeps them consistent. I still need to check whether `saveHighScore` keeps only the maximum or overwrites. Either way the model's `highScore` should already be the best, so writing it does not lower anything. I also need to confirm that `shareScore` produces the "My best score in 2048 is … points! Can you beat me?" wording, because the old test expected "I just scored …".

The menu test should stop seeding the best directly, since that hides the bug. Instead it should seed a mode-4 board with two pairs in the top row, 2,2 and 4,4, and a stored score of 100. It then opens the game and sends a DPAD_LEFT key event. Both merges add 12, so the test asserts that `gameModel.highScore` is 112. Tapping share should then produce a chooser whose text carries 112 and the store link for the package. The rating tap afterwards stays as it is.